Several static and instance helpers on the Player class take a single int parameter named just `n`: isAirborneAction, isGroundedAction, drainHealth, setHealth, capHealth, addAbilityFlag, setMode and isAttackOpcode. From the signature alone a reader cannot tell whether the int is a state code, an amount of damage, a health value, a cap, a bit flag or a mode. The doc comments lean on `n` too ("Applies n damage", "Lowers health to n"). Each parameter should have a name that says what it means, with the comments matching, and no change in behaviour.

Each of these Player methods takes one int called `n`, and what it means differs from method to method. isAirborneAction, isGroundedAction and isAttackOpcode switch on it as a state code, and the javadoc on the first two describes the codes as states. drainHealth subtracts it from playerStats[1], so it is an amount of damage. setHealth assigns it to playerStats[1]. capHealth compares playerStats[1] against it and lowers health to it, so it is a ceiling. addAbilityFlag ORs it into abilityMask and passes it to GameEngine.addMode, so it is a bit flag. setMode checks it against abilityMask, stores it in actionMode, and later compares it with 1 in the state-38 fallback, so it is a mode value. Nothing in any signature tells a caller which of these it is looking at.

My fix is a plain rename of each parameter to fit its role: `state` for the three classifiers, `damage` for drainHealth, `health` for setHealth, `max` for capHealth, `flag` for addAbilityFlag and `mode` for setMode. I also rejected keeping `n` and leaning on the javadoc. The comments are already written around `n`, and a named parameter shows up in IDE hints and at call sites where the comment does not. Java binds arguments by position, so callers don't change and there is no source or binary compatibility issue.

The one thing to watch is shadowing. In setMode, `mode` must not collide with a field that the body reads without a qualifier. The body reads `actionMode`, `abilityMask` and `this.state`, not a bare `mode`, but I still need to confirm Player and Actor have no field named `mode` that the method depends on. isAttackOpcode and the other two classifiers get a parameter named `state` while Actor has a `state` field, and drainHealth reads `GameEngine.player.state`. Inside the static classifiers the parameter hides the instance field, which is harmless because those bodies only switch on the parameter. setMode uses `this.state` explicitly, so it isn't affected. I should check that none of the switch bodies I'm not editing reads the field `state` on purpose and would now silently get the parameter.

The doc comments change with the names. The drainHealth summary becomes "Applies damage unless…". The capHealth comment becomes "Lowers health to max only when it is above max". The rest of each comment stays as it is: the 10-frame cooldown note, the pendingCount explanation, and the state-38 fallback description in setMode.

No other file needs editing, because parameter names are not part of any call site. Reflection or serialization that relies on parameter names would be the only exception, and that seems unlikely for game-logic helpers.

Tests only need to show that behaviour is unchanged. drainHealth should still leave health unchanged while frozen, during cooldown or in states 67, 183, 184 and 205, and should still clamp at zero. capHealth should lower health above the cap and never raise health below it. setMode should still return false for a mode missing from abilityMask. With mode 0 or an allowed mode it should set actionMode. From state 38, a switch to anything other than 1 should fall back to mode 1 and return false. The classifier switches should return the same booleans for the same codes.